The `block` console command only marks the position as solid in the server-side level. The client-side level never learns about it, so the possessed player's local movement and prediction treat the space as air while the server treats it as solid. This leads to desync when walking into placed blocks. Placing a block from the command should make it solid on both sides. Separately, the key-mapping event posts need to match the current `InteractionKeyMappingTriggered` constructor, which no longer takes a hand argument.

Right now the command loop handles "block" by parsing three integers into a `BlockPos` and adding it directly to `game.level.solidBlocks`. The harness also holds a `clientLevel`, which probably has its own `solidBlocks` set that the local player's collision consults. That set never receives the position. So any client-side movement test that walks into a placed block would see no obstacle, while the server does.

I'll add a small `block(BlockPos)` method on `PossessionExample` that adds the position to both `level.solidBlocks` and `clientLevel.solidBlocks`. The command then calls it, just as it already calls `game.look` and `game.spawn`. I prefer that to adding a second set insertion inline in the switch, because any other caller that places a block goes through one place and cannot forget the client side. I should check that `clientLevel` is initialised before commands are read, or this would throw. Adding the same position twice is harmless if `solidBlocks` is a set, which is probably the case given the name, but I should confirm its type.

In `handleKeys`, the attack and use paths post `InputEvent.InteractionKeyMappingTriggered` with a third `InteractionHand.MAIN_HAND` argument. The event's constructor evidently takes only the button index and key mapping now, so I'll drop that argument in both places. The `InteractionHand` import stays in use because `m_6672_(InteractionHand.MAIN_HAND)` still needs it. A test should place a block via the command ahead of the player, move forward, and check that both server and client positions stop at the same point.